The Actifry frame parser routes incoming BLE frames on bare integers: frame types 0, 6 and 21, content IDs such as 129, 130 and 149, info groups, board states 0 to 7 and error codes. Nothing ties these numbers to the protocol's names, so the code is hard to review against the protocol and easy to break when it changes. I want every dispatch value in the parser to read as its protocol name, shared with the code that builds outgoing frames. Parsing behaviour must not change at all: the same frames must reach the same appliance callbacks and log lines.

Today the parser switches on raw numbers at four levels. The frame type picks content handling (0), an ACK log (6) or a NACK log (21). The content ID then selects state handling (129), nothing (131), the appliance type read (128), operation updates (130 and 149), memory (136) or service info (146). Service info is split by group 0, 1 or 2. Inside state handling, the board state chooses among veille, autotest, first connection, test prod, reglage, cuisson, error and temperature setting, and the error branch has a further log-only switch on codes 0 to 6. The error log messages already spell out names like BYTE_4_STATE_ERREUR and ERROR_AUTO_MEM, while the case labels beside them are plain digits. That mismatch is the whole problem. A reader has to trust the log text to know what "case 3" means, and a typo in a number would compile without complaint.

I'll replace each label with a named constant from ActifryBleFrameConstants, importing it at the top of the file. The request-building code can then use the same names, for example CONTENT_ID_M_A_SEND_MEM and CONTENT_ID_M_A_SEND_START_STOP, instead of Integer.toHexString(8) or (16). Sender and parser would then read from one vocabulary. I could declare private constants inside the parser, or an enum, but both have drawbacks. Local constants would split the protocol definition across files. An enum cannot be used directly as a case label against the int that ByteUtils.getIntInHexAtIndex returns without adding a lookup step, and that step would change behaviour for unknown values.

Java only accepts compile-time constants as case labels, so every constant I reference must be a static final int initialized with a constant expression. I need to check that in the constants class, including that none is computed at runtime. Each name must also hold the exact value it replaces. The mapping for content IDs, board states and error codes is a direct swap, but I have to confirm it against the constants one by one: the state and error values overlap heavily (0 to 7 and 0 to 6), so a swapped pair there would compile cleanly and silently misroute. A useful side effect is that duplicate values within one switch become a compile error, so two names wrongly sharing a value would show up.

The SEND_CAPT_ACT branch has a comment explaining that it reuses the mode, minute, second and bytesFrame18 locals declared in the 130 case. Once the label is a name, "case 130" no longer matches anything in the source, so I'll reword the comment to refer to the SEND_OP_x case. The scoping caveat itself stays true and still matters.

Other places in the code also use these numbers. RecipeActifryBleRequest's comments quote the hex they produce. The connection holder compares newState with 1 for cooking. Actifry.reset assigns -1 to state. These should move to the named values too (Actifry.APPLIANCE_STATE.CUISSON and APPLIANCE_STATE.RESET), and the resulting frames must stay byte-for-byte the same, "00021002" for stop and reset and the "001008" prefix for memory writes and reads.

Since this should change no behaviour, the tests should pin down the existing routing rather than anything new. For each frame type, content ID, info group, board state and error code, a frame should produce the same appliance callback with the same arguments as before. ACK and NACK should still only log, and 131 should still do nothing. The length guards must still drop short frames for SEND_OP_x, CAPT_ACT, SEND_MEM, reglage and cuisson. On the sending side, a test should assert the exact strings built by sendStopAndReset, writeToMemory and the memory read request.